When the bind/verify dialog is started with the bind-only operation type, it refuses with a -5 "unknown op type" failure instead of binding. Bind-only should run the phone-binding flow and report success without continuing into the real-name verification step.

Today executeWithCallback stores the callback, then dispatches on op_type. OP_TYPE_VERIFY calls verify(), OP_TYPE_BIND_AND_VERIFY calls bind(), and everything else, OP_TYPE_BIND included, falls through to callbackFailed(-5, "unknown op type"). The constant already exists, but the dispatcher never accepts it, so a caller asking only to bind a phone gets an error.

The smallest fix is to send OP_TYPE_BIND down the same bind() path as bind-and-verify and to update the comment. What bind() does after a successful bind probably still needs a look. If it always moves on to verification, it has to check op_type and finish with the result after binding when the type is bind-only. The test should start the dialog with OP_TYPE_BIND as a guest, enter the phone and code, and press bind. It should then assert result code 0 and that the user is no longer a guest. It should also assert that the real-name submit button never appears. Unrecognised types should still report -5.